After a member logs in and closes the account notice, it pops up again when the home page comes back, for example after returning from the About screen. A closed notice should stay closed on that page. The next app start should still show it.

On every return to this view the fragment hands announcementListener back to viewModel.announcementUseCase without any condition. The use case drops its listener when a notice closes, so this unconditional re-attach is probably what lets the closed notice come back. The re-attach is really only needed after a login, and LoginActivity records the member's notice id in the use case's memberId. So I attach the listener only when memberId > 0. I am relying on memberId dropping back to zero or below once the notice has been handled. I still need to check where memberId gets reset. I keep the memberLoading reset and the network check as they are.

Inside the use case there is a related gap. If a pending announcement exists while no listener is attached, it still sets popupShowing, calls nothing, and clears pendingAnnouncement, so the notice is lost. It should return early and keep the announcement until a listener arrives. The test should log in and close the notice. It should then open AboutAppActivity, finish it, and assert that the same home activity is back with an empty notice. Finally it should launch again and expect the notice on a new home activity.